The splash screen fragment can't be read or kept working in its present form. It relies on short, unclear names for view lookup, the hosting activity type, the warning dialog and navigation. Inside the state observer it passes the observer itself, not the fragment, to the dialog click handlers. It also still points at old locations for the UI state model and the dialog cancel action, which have since moved. I want the splash screen to build against the current packages and to read plainly, with the same behaviour for every startup status.

Right now the splash fragment inflates its layout and finds img1 through an unclear helper, i5.b_2.i. In onViewCreated it gets a StartupViewModel and calls startFetch with the activity cast to f.e. Then it reacts to each UiState. One status builds an InfoDialog from the whole unsplit message. Status 2 builds a PrettyDialog through single-letter calls such as f, g, j, i, k, l, h and d. Statuses 3 and 4 go through t_2.h(view) to get a controller and call l on it with ActionSplashToWelcome or ActionSplashToLogin. Status 10 logs out. None of these names say what they do, and I can't check the dialog setup without guessing.

The dependency problem is concrete. UiState now lives in app.model and DialogCancelAction in app.action. Other screens already import them from there: the profile screen imports both, and the register screen imports UiState. So this file's g9 and w1 imports of those types point at the old places. DialogStyle stays in w1. I'll swap the lookup for ViewBindings.findChildViewById. The activity casts become AppCompatActivity. Navigation goes through Navigation.findNavController and NavController.navigate, and the font comes from ResourcesCompat.getFont. This matches what the sibling screens use, so one vocabulary runs across the app. I'd rather not keep thin wrappers around the unclear names, because that only hides the problem one layer down.

There is also a real bug in the observer. The anonymous Observer<UiState> passes `this` to InfoDialogClickListener, DialogButtonAction and DialogCancelAction. There `this` is the observer, not the fragment. Those handlers probably expect the fragment, so they can reach its activity or retry the fetch. I'll pass FrgSplash.this explicitly in all three places.

For the PrettyDialog I'll use named setters: setAnimationEnabled, setCanceledOnTouchOutside, setTitle, setMessage, setTitleColor, setTypeface, setIcon and addButton. The two calls that took no arguments become explicit values, true for animation and false for cancel-on-touch-outside. I still need to confirm against the PrettyDialog class that those values match what the old calls did, and that these method names exist with matching signatures. The Refresh button must still hand the dialog and the value 2 to DialogButtonAction. Cancel must still go to DialogCancelAction.

The edge cases stay as they are. A null callType still throws IllegalArgumentException with the same "marked as non-null" message before any navigation happens. A layout without img1 still throws NullPointerException naming the missing resource. The AppCompatActivity cast, like the old one, will pass a null activity straight through, so a detached fragment behaves as before. ResourcesCompat.getFont would get that same null context. I also need to check the other callers of startFetch and APP.logout. Their parameter types must accept AppCompatActivity, or the old f.e type must resolve to it. Any remaining users of the old UiState and DialogCancelAction locations need updating too.

A test should check that each status picks the right action. Status 2 should show a dialog whose refresh handler receives the fragment and the value 2, and whose cancel handler receives the fragment. Status 3 should navigate to the welcome action and status 4 to the login action, each carrying callType in its arguments. A null callType should throw before navigate runs. Status 10 should trigger logout. The InfoDialog listener should receive the fragment and the split message parts.